The deposit screen's result handling, and the related handlers and view models, publish UI state through calls with unclear short names such as `k(...)` and `l(...)`. This makes it hard to tell which calls post from a background thread and which set the value directly. They should use the standard `MutableLiveData`, RxJava and Retrofit method names, with no change in behaviour, so the code can be read and maintained safely.

In `DepositResultHandler`, every branch publishes its state on `viewModel.uiState` through `k(...)`. A successful ticket saves `mTicket` with `SharedPrefUtil.saveDepositTicket` and then emits `TicketState`. "Exceeds_Daily_Deposit_Limit" emits an `ExceptionState` built from the `deposit_limit` string. Any other failure emits the server's message, or falls back to `server_error`. What `k` does is unclear from its name. This handler runs as an Rx callback, probably off the main thread, so the intended call is `postValue`. Other places call `l(...)`, which I read as the synchronous `setValue`. I'll keep that split exactly, because swapping them could either crash off the main thread or change delivery timing.

The same renaming applies to the sibling handlers and to `DepositViewModel`. That covers `q(...)` becoming `subscribe`, `HttpException.b` becoming `message()`, and the scheduler's `b(...)` becoming `scheduleDirect`. It is cleaner to do it everywhere at once than file by file. One edge case of `postValue` is that several posts made before the main loop runs collapse into the last one. That behaviour does not change here. The ticket is still saved before `TicketState` is posted, so observers find it stored. A test should check that each branch leaves the expected state type and message on `uiState`, and that the ticket is persisted first.